The Robolectric tests open the agenda tab by calling performClick directly on the tab view. That skips the checks a real user's tap would meet. RosterTest should open the agenda tab the way the other workbench tests now do, so a hidden, disabled or untappable tab makes the test fail.

RosterTest builds MainActivity, finds R.id.tab_agenda and calls performClick() on it. Then it idles and waits for the WorkbenchFragment to show seven week labels. performClick runs the click listener even when the view could not actually be tapped, so the test can pass against a broken tab. Other tests in the suite, such as MemoTest, MeetingInviteTest and CalendarEventTest, are moving to UserTaps.tap(activity, id). MeetingInviteTest already used it for the cancel button. I'll do the same here so all the tests open the tab one way and with the same checks.

The change here is one call plus the UserTaps import. The idle and waitFor steps after it stay as they are. I still need to confirm what UserTaps.tap checks, and whether the agenda tab passes those checks in MainActivity right after setup(). If it doesn't, the test should fail there rather than quietly passing. The roster assertion about the seven labels stays as it is.